The portal screen tests assert on toast messages through a helper that lives only in the portal test base. These checks should instead wait until the expected message actually appears, so a toast shown after an asynchronous reply is not missed. The toast, click and sign-in helpers should also be usable by every screen test suite, not only portal ones.

Right now SchoolPortalTest checks feedback with toast("…") after actions such as saving news, searching for a class board or committing a change. Examples are "请填写标题", "修改成功" and "未找到该班牌". That helper, like home, menu, click and the TEACHER/PARENT phone numbers, sits in PortalSteps next to the ShadowToast and shadowOf imports. These helpers are generic and not tied to the portal, so I am taking them out of PortalSteps. They probably belong in SignInSteps or another shared base, where other suites can inherit them. Since I am moving the toast check anyway, I will also give it a name that says it waits for the toast, waitForToast. It should poll in the same way waitFor already does for assertShows, because a toast after a backend round trip may be posted later than the click.

Every call site in SchoolPortalTest, MoralAndWebTest and StudyTest has to switch to the new name. Their arguments stay exactly the same. The store assertions that follow a toast only become reliable once the wait has passed. The new helper should fail with a clear message that names the missing text. It should also still pass when the same text, such as "修改成功", appears again later in the same test.